Some local names in the goods detail activity mislead the reader. The scroll listener stores the title bar's measured height in a variable called `width`, so a comment has to explain that every ratio is really in bar heights. The picture callback's result is just called `s`. Other activities have the same kind of problem, with a statistics result called `duration` or `detailsVoListBeans` and a date string called `_month`. Please rename these so each name says what it holds. Behaviour must not change at all. This is only about making the fade and callback logic easier to read and maintain.

In the goods detail activity, the `onScrollChange` listener reads `titleBar.getMeasuredHeight()` into a float named `width`. It then derives three ratios from it. The background alpha is `scrollY / (2 * width)`. The title back icon alpha is `scrollY / width`. The tab indication alpha is `(scrollY - width) / width`. Each ratio is then clamped to [0, 1]. The arithmetic is correct, but the name is wrong, so the comment has to explain that "width" holds the height. The picture callback's `onSuccess` names its `TaoBaoKePictureInfo` result `s`, which says nothing about what it is.

I want to rename `width` to `barHeight` and `s` to `pictureInfo`. I also want to reword the comment so it refers to `barHeight`, instead of apologising for the old name. The alternative is to keep `width` and lean on the comment, but that is what confuses readers now, and the name is local so it costs nothing to fix. The comment's worked example stays valid, because only names change. That example is a 100 px bar at scrollY 150, giving 0.75, 1, 0.5 and 0.5. The null and empty `getImgs()` branches, including the fallback to `goodDetail.formatBanner()`, stay exactly as they are.

The same clean-up applies in the statistics activities. There, `onSuccess` parameters named `duration` or `detailsVoListBeans` become `data`. In `StatisticalPlatformYearActivity`, the picker's `lastYear` calendar is really the preselected date, so it becomes `selectedDate`. In `StatisticalCommissionMonthActivity`, `_month` holds the yyyyMM sum date, so it becomes `sumDate`. These renames are all method-local, so I don't expect anything outside these methods to be affected. I will still check that no lambda or inner class captures one of these names. I also need to make sure each new name doesn't shadow a field; for example, `sumDate` in the month activity should be checked against any field of the same name.

There is no behaviour to pin down beyond what already exists. A test, if one is added, should fix the scroll alphas for a known bar height at a few scrollY values, including past the clamp limits. It should also check that the picture list falls back to the banner images when `getImgs()` is empty.